GameStorage is hard to read in places. Parameter and local names like str, sQLiteProgram, objArr, obj and i2 say nothing about what they hold. Some casts are redundant. bindStatement assembles its error message with a long chain of StringBuilder appends and spells out explicit primitive unboxing on every branch. I want this class tidied so the argument-binding logic and the logging paths read plainly. Nothing about what gets bound, at which positions, or what error text is thrown should change, because callers and any logs may depend on it.

bindStatement takes the delegate as an Object array of query arguments. It walks the array and binds each element to the SqlProgram at index i + 1, because binding positions are one-based. The method dispatches on the runtime type. Null goes to bindNull, and byte[] to bindBlob. Float and Double go to bindDouble, and Long, Integer, Short and Byte go to bindLong. String goes to bindString, and Boolean becomes bindLong with 1 or 0. Anything else throws IllegalArgumentException with a message naming the value, the index and the supported types. The logic is fine, but the names hide it: sQLiteProgram, objArr, obj and i2 read like placeholders. I'll rename them to program, args, arg and position, which is what they mean.

Each numeric branch currently does the unboxing by hand, as in (double) ((Float) arg).floatValue() or (long) ((Short) arg).shortValue(). Java does the same work on its own: casting to the wrapper and passing it where a primitive double or long is expected unboxes it and then widens it. So I can drop the explicit calls without changing which overload is picked or what value arrives. That holds as long as bindDouble and bindLong take primitive double and long. I should confirm that on SqlProgram rather than assume it. For Boolean, (Boolean) arg ? 1 : 0 unboxes the same way the booleanValue() call did.

The StringBuilder chain in the error path builds exactly "Cannot bind " + arg + " at index " + position + " Supported types: ...". Plain string concatenation produces the same text, including the missing punctuation before "Supported". I'll keep the wording character for character. Some callers or tests may match on it, and this task doesn't call for rewording it.

The two logging blocks cast the result of builder.zzc() to zzfz. If zzc on that builder is already declared to return zzfz, the cast is noise and can go. If it returns a supertype, removing the cast breaks compilation, so I need to check the builder's return type before dropping it. The casts of this.delegate to u_2 stay, because delegate is a general field holding different things depending on the constructor. The String constructor parameter becomes name, since it sets source, and that rename is purely local.

I'm not taking the bigger rewrite the code seems to invite, such as a switch over types or a map of binders. That would reorder the checks and invite subtle changes, like Integer versus Long precedence, in what is meant to be a readability pass. A null args array still skips binding entirely, and every other condition keeps its order. Nothing outside this class should need to change, because signatures stay the same apart from parameter names.

For tests, I want a check that binds an array containing null, a byte[], a Float, a Double, a Long, an Integer, a Short, a Byte, a String and both Boolean values. It should assert that each call goes to the expected bind method at the right one-based position with the right widened value. Another test should pass an unsupported type and assert the exception message text exactly. A third should confirm that a null delegate binds nothing.